The diagnosis screen view models pass the data-binding variable for their list rows as the literal number 44. That number only matches the generated binding id by chance, so any added or renamed binding variable silently breaks item binding. The rows should bind through the generated symbolic id for the diagnosis item variable.

Today BeardCareFragmentVM passes 44 to the MultipleSelectorFragmentVM constructor as the item variable id, and its getVariableId override returns 44 for every group. That integer is probably the index the data-binding compiler currently assigns to the diagnosisItem variable in the row layouts. The index depends on the full set of binding variable names, so adding or renaming one anywhere can shift it. The rows would then bind to the wrong variable or to none, with no compile error.

I'll refer to BR.diagnosisItem instead, which needs an import of pl.dallara.newhope.BR. I'm not introducing a local constant, because that only moves the magic number somewhere else. The same literal shows up in the other selector, slider and multiple-group view models (Derma, Likes, HairCheck, ScalpAnalysis and others), so all of them change together. I still need to check that the row layouts actually declare a variable named diagnosisItem, or BR won't have that field. A useful test binds one row from each kind of screen and asserts that its item is set.